The Spanish version of the About screen says the app is for children aged 3 to 5. The app is meant for ages 3 to 8, which the English text probably already states. Parents reading in Spanish get the wrong age range. Both languages should state 3 to 8, and a test should keep them from drifting apart again.

UiInitializer builds the Spanish About text as a series of SpannableStrings. One of them carries the literal "(edades 3 a 5 an\u0303os)", so the fix is to change that 5 to an 8 in place. The surrounding text, its green ForegroundColorSpan and the rest of the paragraph stay the same. I still need to check how the English text phrases its age range, because the new assertion assumes it reads "(ages 3-8)".

AboutTest currently checks the website link, the tutorial and privacy buttons, the Spanish privacy label and the analytics log. It never looks at the main body text, which is how this mismatch slipped through. I'll add a small helper that reads about_main_text as a plain string and assert it in both the English and the Spanish parts of the test. I'll use contains rather than full equality, because the text is long and assembled from spans, so an exact match would be brittle. The Spanish expectation has to use the same decomposed form, n followed by combining \u0303, rather than a precomposed ñ, or the match fails even though the text looks identical on screen. The Spanish check runs after the language switch, so it also confirms the view really shows the Spanish text.